The task goods list fragment, along with several sibling list fragments in the same package (sell records, my tasks, system messages), does not compile. It annotates its Bundle parameters with @MaybeNull and types its refresh and load-more callbacks with RefreshableLayout. Neither name resolves against the libraries the project actually uses. The fragments should build against the real AndroidX nullability annotation and the SmartRefreshLayout API, so that pull-to-refresh and load-more keep working as before. This matters because these screens cannot ship while the package fails to build.

Right now TaskGoodsListFragment overrides initExtraData and initViews with a Bundle parameter marked @MaybeNull. It wires its refresh layout with lambdas whose parameter is declared as RefreshableLayout, and it passes that value on to private onRefresh and onLoadMore methods. The import block has neither an annotation import nor a refresh-layout API import. The origin of these two names is unclear, and nothing in the project provides them, so the file cannot compile. The behaviour itself looks fine. onRefresh resets pageNo to 1 and asks TaskGoodsPresenter.loadTaskGoods for the first page with taskId. onLoadMore requests pageNo + 1 and leaves the counter alone.

The refresh layout in the binding is probably SmartRefreshLayout, given the setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore calls. Its listener callbacks receive com.scwang.smartrefresh.layout.api.RefreshLayout, so that is the type the lambda parameters and the private handlers should take. I could drop the explicit lambda parameter types and let inference do the work. That would still leave the private method signatures needing a real type, and keeping the explicit form matches the surrounding code. For the nullability annotation, the project already depends on androidx (recyclerview), so androidx.annotation.Nullable is the natural choice. It describes the parameter correctly, because initExtraData explicitly checks savedInstanceState against null. A different annotation library would add a dependency for no gain.

This is purely a compile fix. Paging logic, presenter calls, the binding variable id 16 and setEnableLoadMore(false) all stay exactly as they are. The same two bad names appear in TaskSellRecordListFragment, MyTaskListFragment and SysMsgListFragment. SysMsgListFragment binds smartRefreshLayout instead of refreshLayout, but it needs the identical substitution. I'll apply the same change to each of them and search the rest of the package for any remaining uses. I should also confirm that the base class BasePresenterFragment declares these overrides with a compatible nullable Bundle, though annotations don't affect override matching anyway. Separately, MyTaskListFragment reads its values only from the saved state. I'm not touching that here.

The main check is that the module compiles. Beyond that, a test or manual check should pin down the behaviour. Pulling to refresh should call loadTaskGoods with page 1, pageSize and taskId. Loading more should request pageNo + 1 without mutating pageNo before the response arrives. initExtraData should tolerate a null savedInstanceState and leave taskId at its prior value.